The payment screen has several rough edges. Order and order-query requests still go over plain http to a custom port instead of https. In the H5 channel, a page's JavaScript alert can leave the page waiting. A failed picture or script closes the payment, when only a failure of the page itself should. Intent links from the page can open whatever they name. Returning to the app twice before the query answers may report twice. Empty or non-numeric prices are not clearly rejected. Each case needs fixing and a test that pins it down.

Today `PayActivity.ORDER_URL` and `XxBeiAPI.QUERY_URL` both point at http on port 7500. I will switch them to https on the default port, with the paths unchanged (`/order` and `/order/query`). The test should show which URLs the code actually contacts, rather than compare the constants. `networkErrorReports30102` already installs a `ProxySelector` that sends everything to a dead local proxy. I will move that into a small helper, `useProxy`, which takes the proxy to use and a list to record into, and returns the selector it replaced so callers can restore it in `finally`. With `Proxy.NO_PROXY` the requests still go through, and the recorded list shows scheme, host and path. One detail matters here: the socket under each connection also asks the selector, with a non-http scheme. So I record only schemes that start with "http", or every request would appear twice.

`H5PayWebClient.openIntentUrl` currently passes the result of `Intent.parseUri` straight to `startActivity`. That means an intent link can name an explicit component or a selector. I want it to reach only a browsable activity of the package it names. So I add `CATEGORY_BROWSABLE` and clear the component and the selector before starting it. The test drives `activity.webHandler.overrideUrl` with an Alipay intent link. It then checks the started intent's data string, its package, and the browsable category.

For the H5 page itself, the chrome client's alert handling and the web client's error handling live elsewhere and still need a look. The wanted behaviour is this. An alert is confirmed, so the `JsResult` reports true. An error on a sub-resource leaves the activity open with no result. Only a main-frame error reports "30102 网络错误！" and finishes. To build requests in the test I use a `java.lang.reflect.Proxy` over `WebResourceRequest` whose every method returns the main-frame flag. That only works if the client asks nothing but yes-or-no questions such as `isForMainFrame`. Calling `getUrl` on it would fail with a cast error, so the test also quietly pins the client to such questions. The error argument is null, so the client must not dereference it.

The double return comes from `onResume` firing a second query while the first is still in flight. I expect that path to need a guard so the second answer is ignored. I can't yet say exactly where the guard belongs until I reread the resume and query code. In the test I pause and resume the controller before `returnToApp`. Then I wait for Volley's `BasicNetwork` threads to finish, idle the main looper so any late answer gets delivered, and assert exactly one "30101 用户取消支付".

Price validation probably parses the string somewhere in the order path, and that path needs checking too. An empty string or "六元" may currently throw, or slip through, instead of producing "10009 订单信息有误！". I will turn the existing check on "0" into a loop over "0", "" and "六元". Each case gets a fresh order id so only the price is under test, and each must finish the activity with that single result.

The new tests need the `JsResult` and `WebResourceRequest` imports. `orderAndQueryGoOverTls` must restore the default selector even if payment fails, and the helper's return value makes that straightforward.